The fragment hooks setUpDialpad and onFragmentReady fire from onViewCreated, before the host activity has finished its onCreate. Anything the activity gives its fragments during onCreate is not there yet when they run. The hooks should run only after the host is created.

BaseFragment currently binds ButterKnife in onViewCreated and then calls setUpDialpad and onFragmentReady right away. For fragments declared in a layout, onViewCreated runs while the activity is still inside setContentView. In DialerActivity that is before onCreate looks up dialpadFragment and the other fragments and wires their listeners through bindListeners. So a hook that reaches for something the host supplies in onCreate finds it missing.

I keep the ButterKnife bind in onViewCreated, since views have to be bound as soon as they exist. I move the two hook calls into onActivityCreated, after its super call, because that callback comes once the host's onCreate has returned. I also update the javadoc on setUpDialpad so it says the host is created by the time the hook runs. Subclasses that override these hooks and use only bound views should behave the same. Those that touch views from onViewCreated, ahead of the hooks, probably need a look. A test should check that setUpDialpad and onFragmentReady run after the host's onCreate, so whatever it sets during onCreate is visible in the hooks.